Saving a baby height entry and a feeding entry each check the amount field twice, once for a non-blank value and once for a valid number. The validation should be one simple number check, while blank or whitespace-only amounts are still not saved as numbers.

Right now the save path in BabyHeightFragment only parses etAmount when the trimmed text is non-empty and Utils.isNumber also accepts the raw text. It then fills AmountCm and AmountInch, with SETTING_UNIT_CM_INCH deciding which one is parsed. BabyEatFragment has the same two-part guard before it sets AmountGram and AmountOz. The blank check is only useful if isNumber would accept an empty or all-space string. If isNumber already rejects those, or is made to, the length test adds nothing and just makes the two copies harder to keep in sync. I'm dropping it in both fragments and keeping isNumber as the single gate, rather than moving the blank test into a new helper.

The key point is isNumber's exact contract, which I still need to confirm. It must return false for "", for whitespace-only text and for non-numeric text. Otherwise Double.parseDouble would throw on a blank field, or the feeding entry's blank-field flag would no longer leave the field empty. Tests should cover those inputs plus a valid number, in both units.